Two comments in ViewTopHandler refer to names that no longer exist. One says the ring fires every 'repeatSec' seconds, and another says format 3 stores the text in exportFileName. This misleads readers. The comments should name the real fields the code uses.

In the tick branch, the code calls top.playRingTimed() whenever top.timerSeconds % ViewTop.ringInterval == 0. The comment above that call still says 'repeatSec', which is probably an earlier name for the interval. The export branch is similar. When top.exportKind == 1 and top.exportFormat == 3, the code passes top.exportName to shareDialog.share. The comment says the text lives in exportFileName, and no such field is read here. Anyone searching for those names finds nothing, or worse, guesses the wrong field.

The fix is to rename the identifiers inside the two comments to ringInterval and exportName and leave everything else alone. Rewriting the logic, or renaming the fields back to match the old comments, would change behaviour or touch other files for no gain. Nothing executable changes, so there is no behaviour for a test to pin. A quick search for other stale mentions of repeatSec or exportFileName elsewhere in the project is still worth doing.